Commit candidates built by CommitLinker report the wrong path. Each candidate's path comes from the matched entry's own location, not from the location of the site that entry belongs to. Anything that reads a candidate's path to build commit links probably points at the wrong place.

For each Match from buildCandidates, the loop builds a Candidate. It passes match.getRef().getLocation() as the path, which is the location of the SiteEntry itself. Candidate exposes that value through getPath(). The same entry is already returned by its getLocation() override, so the path ends up as a second copy of entry-level data instead of the site's location. The fix is to take the path from match.getRef().getSite().getLocation(). I go through the entry rather than match.getSite(), the RepositoryRef, because the path should follow the same entry whose id and location the candidate already reports.

The path parameter is not marked @NotNull, so a missing location is allowed. Whether SiteEntry.getSite() can itself return null still needs a look; if it can, this lookup would throw. Other places that build a Candidate or read getPath() probably need checking for the same assumption. A test should build a match whose entry location differs from its site's location and assert that getPath() returns the site's location.